The VoIP availability probe on the SDK's main screen says it has finished too soon. It treats the bandwidth and UDP tests as done as soon as their JavaScript starts, but the page only reports the result later through the bridge. So anything that waits for the probe to finish, such as deciding whether a call over the internet is offered, acts before a real result exists. The probe should finish only once the page has reported the test's result.

Right now runBandwidthScript and runUdpScript pass the step's callback straight to evaluateScript. So the callback runs as soon as the evaluation returns. But window.test.bandwidth.run and window.test.udp.run only start the test and return right away. The real result arrives later in onBandwidthTested or onUdpConnectivityTested on the JS interface. The chain therefore moves on, and the probe can be marked finished, before any measurement is recorded.

My plan is to keep the callback in a testCallback field on VoipAvailability when each run script starts, and to evaluate the script with a null callback. Each reporting method then posts testCallback to the UI thread with activity?.runOnUiThread, because the bridge methods are called off the main thread. This has to happen on every exit path. That means the early return when error is non-empty and not "undefined", and the normal path after the NumberFormatException handling. Otherwise a failed or garbled result would leave the probe hanging forever. I am not chaining a second evaluateScript to poll for the result, since the page already tells us through the bridge. Both runs write the same field, which is fine because the tests run one after another.

The test should take the page through its steps: load finished, the timeout value, the TURN setup, then the test script. It should check that after the script evaluation returns, getFinished is still false. Then it should call whichever bridge method matches the script, idle the main looper, and check that getFinished is true.